The preference names, preference file name and background-work tag for the automatic wallpaper change are typed out by hand as strings in several places: the image overlay, the helper/settings screen, the worker and the image tabs. Permission names and the "granted" result are written as raw strings and a bare 0, and the API level check is a bare 22. One mistyped copy would silently read the wrong setting or fail to cancel the scheduled work. Each of these values should be defined once and shared. Existing users' saved settings and scheduled work must keep working exactly as they do now.

In the overlay, the save button skips the permission check when Build.VERSION.SDK_INT is below 22. Otherwise it compares ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and "...WRITE_EXTERNAL_STORAGE" against 0, and asks with request code 107 if either is missing. The delete-favorite path writes false to "AutoChangeWallpaper" in the "sharedpref" file and cancels work tagged "AutoChange" once fewer than two favorites remain. HelperActivity, MyWork and NewImages repeat these literals, plus "AutoOnIdle", "AutoOnWifi", the cache-file name and keys, the Pixabay key and the page size. Nothing ties the copies together. If any copy drifts, the switch, the cleanup and the worker stop agreeing, and no error appears.

For the Android values I am using the framework's names: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP_MR1. These have the same values as the literals they replace, so the condition stays below 22 with no change in behavior. For the app's own keys, the code already routes every preference read and write through Config's G_/S_ helpers. Shared constants belong there, rather than in per-class fields that could drift again. I am not touching the request code 107, the "e" toast text, or keys that appear in only one place, such as "DefaultWord" and "LastAutoId". Those can follow later.

The one real risk is values. Every new constant has to match its old literal character for character: "AutoChangeWallpaper", "sharedpref", "AutoChange", "AutoOnIdle", "AutoOnWifi", "KeyOrientation", "KeySafeMode", and the cache-prefix strings "KeySearch", "KeyLastpage", "KeySearchData" with "sharedCachePref". If any of them differs, installed users lose their toggle state and cached searches. Worse, work already queued under the old tag could no longer be cancelled. I still need to check Config for those values, and to check that every other file using these strings moves to the same constants.

A test should write the auto-change flag the old way and read it back through the constants, and the reverse. It should also enqueue work under the literal "AutoChange" tag and confirm that the cleanup cancels it. For the save path, the test should confirm that the branch still depends on both permissions being granted, and that on API levels below 22 the save runs without any check.